When a user picks an ID card image from a document provider or a similar source, the OCR module can crash. The provider may answer the content Uri with a cursor that has no rows, or one that lacks the media store's DATA column, and the path lookup then fails on the picked image. In that case the picked image should still be read, using the Uri's own path, the same way it already is when no cursor comes back at all. Front and back recognition should both succeed, and the reply should report the image size.

Right now getRealPathFromURI in BaseOcrModule queries the content resolver and falls back to contentUri.getPath() only when the cursor is null. Otherwise it calls moveToFirst without checking the result, looks up the column index of MediaStore.Images.ImageColumns.DATA, and calls getString on that index. A cursor with no rows, or one where the DATA column is missing and the index is -1, can make getString throw. The cursor also stays open if that happens, because close comes after the read and nothing guards it.

The fix stays inside the existing method. I take the DATA value only when moveToFirst returns true and the index is at least 0. In every other case I use the Uri's path, just as the null-cursor branch already does. I put close in a finally block so the cursor is released whichever way the read goes. I could make the null-cursor case and the empty case share one fallback. But keeping the null check as it is keeps the change small and makes the three fallback cases plain. The comment above the query should say that no row and no DATA column now lead to the Uri path too.

The test needs a stub ContentProvider that I register with Robolectric under the authority "documents", with a Uri whose path points at a real file. It answers with an empty cursor that has only the DATA column when the Uri carries an "empty" query parameter. Otherwise it answers with one row that has only a display-name column. I write a small file to the path FileUtil.getSaveFile gives, so the fallback path names real bytes. I then send request codes 201 and 202 through onActivityResult, one for each provider answer. The test should check that the first reply's result has side "front", the last has side "back", and imageSize is 3. That shows both fallback cases reach the real file instead of throwing.